Reopening the advanced filter screen does not show the saved filters correctly. Stored field values can be overwritten by the search text once data binding catches up. The rim/side-wall label and chip show "0.0" instead of the stored value. With the inch unit preference, the OD and SW range bars are not set up for inches. The restored screen should match what the user saved.

In onCreate, loadFilterModel sets searchText on the binding model, then setupListeners and bindFilterModel run. The binding has not run yet, so the pending searchText write probably lands after bindFilterModel and overwrites the restored field values. I force the ordering with binding.executePendingBindings() just before bindFilterModel, so the search text goes in first and the stored values win. In bindFilterModel, applyRimSize(rim, "0.0") is called deliberately after applySize. The existing comment says a stored rim value resets the size to "0.0", and that is fine. But the label argument is also "0.0", so the label and chip never show the stored side-wall value. Passing rim for both fixes that and keeps the size reset.

For units, setting isChecked only fires the listener when the state changes. With no MM button checked, the inch buttons fire nothing, so the inch range bars are never configured. The inch branch also sets mAdvanceFilterModel.isSelected and isFavorite to true, which look like the mm flags, so that is probably wrong. I call updateRangeBar for Dimension.OD and Dimension.SW with MeasureUnit.INCH and drop those two assignments. The mm branch stays as it is. I still need to check that updateRangeBar has no side effects that clash with a listener firing as well. Tests should cover: stored values survive next to a search text, the rim label and chip show the stored value, and inch-preference users get inch bars on first open.